Area charts (chart type 8) can't be used right now. Setting that type on a ChartDataView throws "Currently unsupported chart type", and the type can't be named as "AREA" when charts are configured from text. I want area charts to work like the other supported types, with each series filled from zero up to its values.

Right now setChartType lets through only 0, 1, 9, 10 and 11. Types 2 through 8 go to a branch that throws IllegalArgumentException, though the annotation method gets restored first. The odd part is that the branch handling the supported types already has a case 8 in its inner switch on chartType, under "default axis appearance". A comment notes that this case can never run because 8 is rejected before it gets there. So the area setup mostly exists already and only the gate blocks it. I'll add 8 to the accepted cases, take it out of the rejected group, fix the comments to say types 2 to 7, and delete the comment about the dead case.

The string converter has to agree. Its chartType_strings and chartType_values need "AREA" mapped to 8, placed in order between SCATTER_PLOT and BAR. The branch also sets barChartFormat when it is null, so I should probably check that area charts don't depend on something that only bar types get. A drawing test should render an AREA chart and check that, between adjacent points, the largest series shows its fill colour just below its line, and the smallest series shows its colour between its line and the zero baseline.